The audio transcript player exposes its teardown method under the name release2. The name says nothing about what the method does, and the "2" suggests an older or alternate release exists when none does. Anyone calling it from an activity has to guess whether it is the right one. The method should be named simply release, and every caller and comment that refers to it should use that name. Behaviour must not change: the same teardown runs at the same points.

Right now AudioTranscriptPlayer has a public method release2. When a media player exists, it resets the speed, closes the dialog and tears down the player. According to its doc comment, listener.onDestroy is called every time, even with no player. Inside the class it is called in several places. The completion listener calls it when autoPlay is set. The close button's click handler does the same. open calls it first so the transcript map is cleared before the loader thread starts filling it. open calls it again if views are missing. The end-of-playback path calls it before hiding the audio bar. Outside the class, Webview2Activity calls it on the flowController and BaseActivity.releaseFlowController calls it too. The name is the only problem. I want a plain release.

The approach is a pure rename. I won't keep release2 as a deprecated alias that forwards to release, because that keeps the confusing name alive for no benefit. Every caller should move in the same change. I also need to update the comments that mention release2: the one in open about ordering before the loader thread, and the one in the polling thread saying the loop ends once the method nulls mediaPlayer. Stale names there would mislead. Before renaming I should check that the class has no other method called release, and that nothing reaches release2 by reflection or from other modules. Both still need a look across the project.

Tests only need to show that behaviour is unchanged. Calling release with no player should still invoke listener.onDestroy. Calling it with an active player should leave mediaPlayer null so the polling loop exits. Closing with autoPlay on should still fully release, and with autoPlay off should only reset the player state. The project compiling with no remaining reference to the old name covers the callers.